The DIY cool-font save test applies a font style, and that style stays applied once the test ends. Later tests in the same run then type styled text instead of plain text. Each test should clean up so that the following tests start from the normal style.

DiyCoolFontSaveTest saves and applies a font style through ZalleRioManager. That applied state is not per-test. The manager is a singleton reached through getInstance(), and the choice is probably also written to PrefsStore. Nothing in this class undoes it, so any test that runs afterwards and types text gets styled output. That makes results depend on test order.

I want to put the fix in the class that causes the leak, not make every other test defend itself. An @After method can ask the manager for getAppliedZalleRio() and, if it returns something, pass it to resetZalleRio with the Robolectric application context. The null check covers tests that fail before anything is applied, and tests that never apply a style at all. I still need to check that resetZalleRio also clears the stored preference and not only the in-memory state. A test for this would apply a style in one test and then check that a later test types plain text.